The widget-list save in ListWidgetFragment runs through helper types whose names and methods (ja1, ka1, and overloaded a/b calls) say nothing about what they do. It is hard to see where the work runs, where results arrive, and which callback handles success, subscription or failure. The save should read as plain RxJava, with the same behaviour: work off the main thread, results on the main thread, the count updated only on success, and an error toast on failure.

Today the save wraps `new h91(this)` in `ja1.a(...)`, calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then subscribes a `ka1` with three `a` overloads. The no-argument one sets `savedWidgetCount = widgets.size()`, the `Disposable` one adds the subscription to `compositeDisposable`, and the `Throwable` one prints the stack and shows `R.string.save_err`. Because everything is called `a`, only the parameter types tell the callbacks apart. The calls read as if they map to `Completable.fromAction`, `subscribeOn`, `observeOn` and `subscribe`, and `ka1` to a `CompletableObserver`. I still need to check `ja1` and `ka1` to confirm that, and that `h91` works as an `Action`.

I'll use `io.reactivex.Completable` and `CompletableObserver` directly, rename the overrides to `onComplete`, `onSubscribe` and `onError`, and drop the `ja1`/`ka1` imports. I'm not adding another wrapper, since that would keep the same opacity. The bodies must stay exactly as they are. `savedWidgetCount` is still set rather than increased, because the live query may already have counted the row, and only on completion, so failed saves don't count toward the limit in onClick. LinkSettingsFragment, ContactsFragment, ContactsSettingsFragment and ShortcutFragment use the same pattern and get the same treatment. After that, I should search for any remaining `ja1`/`ka1` uses before considering removing them. A test should pin down three things: success sets `savedWidgetCount` to `widgets.size()`, failure leaves it unchanged and shows the error toast, and the subscription lands in `compositeDisposable`.